Static files served under the configured virtual path come back with a Cache-Control header built from a negative max-age. Clients and proxies may treat that as malformed or ignore it. These responses should simply be marked public, with no bogus max-age directive.

In ApplicationMvcConfig, the resource handler maps the virtual path onto "file:" plus the content path. Its cache control comes from CacheControl.maxAge(-1, TimeUnit.SECONDS).cachePublic(). I suspect the -1 was meant to say "no max-age". Spring's maxAge does not read it that way, though. It stores the value, so the header probably ends up carrying "max-age=-1" next to "public". A negative max-age is not a meaningful directive, and caches handle it inconsistently.

The way Spring expresses "no max-age" is CacheControl.empty(). Chaining cachePublic() onto it gives a header with only "public". That is clearer than picking some arbitrary positive lifetime, which would be a policy change nobody has asked for. With TimeUnit gone, its import goes too. A test should request a file under the virtual path and check that the Cache-Control header is exactly "public" with no max-age. No other files change alongside this one, so there is nothing else I need to check.